The feature list decides whether to show its header title image by reading a no-image flag from a theme config class. Other article and comment views ask the same question through differently named ThemeConfig calls in several packages, so the answers can disagree. The feature list header should hide or show its title image and separator from the same shared user setting that the other image-loading views use.

Two places in FeatureListView read ThemeConfig.noImageMode. The first is in header setup, which centres the title, sets the skin background colour and then hides both headerBg and headerSeparate when the flag is set. The second is the later path that looks up feature_header_title_img again. There, no-image mode hides the image and the separator, and otherwise only the image is shown again. The problem is not in that logic. It is the source of the flag. Across the other views the same decision goes through noImageMode, canDownloadImage(), shouldLoadImages(), isShowImage() and isLoadImageEnabled(), on ThemeConfig classes from four different packages. I am moving every caller to PersonalizeSettings.isConnectionAllowed() instead of choosing one of those ThemeConfig variants, so that one setting controls all of them.

The old flag means "no images", and the new call means "images allowed", so both checks become !PersonalizeSettings.isConnectionAllowed(). Getting that negation wrong would flip the header's behaviour. Going by its name, isConnectionAllowed probably covers the user's image preference, but I still need to check that it really matches what noImageMode meant, and whether it changes at runtime. The ThemeConfig import goes and the PersonalizeSettings import comes in. A test should check that header setup and the refresh path both hide the image and the separator when the setting forbids images, and that the refresh path shows the image again when images are allowed.